The Xstream Widevine DRM callback names its local Gson instances with a single letter, `g`, in both the factory method that parses the source JSON and in `executeKeyRequest`. The key request method also stores its final decoded result in a temporary that is returned on the very next line. This makes the code harder to scan than it needs to be, and it is out of step with how we want these callbacks to read. Please tidy the naming and that trailing temporary so the class reads clearly, with no change in behaviour.

Right now `createXstreamWidevineDrmCallback` builds a `Gson` called `g` and uses it once to turn the source JSON into an `XstreamConfiguration`. `executeKeyRequest` makes its own `Gson`, also called `g`, and uses it for every serialize and parse step: the ticket request body, the ticket response, the license request, and the license response. A reader has to remember what `g` is at each of those calls. At the end, the Base64-decoded license goes into `decodedLicenseResponseBytes`, and that variable is returned right away without being used for anything else.

Nothing here is broken. The need is readability. Renaming `g` to `gson` everywhere in this class makes each use read on its own terms. Dropping the temporary and returning the `Base64.decode(...)` expression directly removes a name that adds nothing. I'm keeping one `Gson` per method, created locally as it is now, instead of moving to a shared static or instance field. A field would change object lifetime and sharing, which goes past a naming cleanup, and it would need its own look at thread-safety assumptions. The decode call keeps the same arguments: the `license` field of the parsed `LicenseResponse` and `Base64.NO_WRAP`.

The sibling `TitaniumWidevineDrmCallback` has the same `Gson g` pattern in `createTitaniumWidevineDrmCallback`, so I'm renaming it there too to keep the two callbacks consistent. The rename touches only local variables. It can't affect callers or serialized output, since Gson never sees the variable name. I need to make sure every `g.` reference in `executeKeyRequest` is updated, because a missed one would fail to compile rather than misbehave. The existing comments about the serialized shapes stay accurate as they are.

Since behaviour should be identical, a test should pin down the observable outputs rather than the names. Given a fixed source JSON, the factory should still produce a callback configured the same way. Given stubbed HTTP responses for the two requests, `executeKeyRequest` should still send the same JSON bodies and headers, use the URL taken from the ticket response, and return exactly the bytes obtained by decoding the `license` field. If such tests already exist, running them unchanged is probably enough. Otherwise a small one around `executeKeyRequest` with a fake `doRequest` would guard against accidental drift.